In the task scheduler's per-frame loop, local variables holding a GameTask are named tile and evt, which misleads anyone reading it. The same kind of problem shows up in several task classes: rest, yStep, y0, index and execution do not describe what they hold. Clearer names are wanted so the scheduling and animation code is easier to follow, with no change in behaviour.

The scheduler's update loop casts each node to GameTask in three places and calls the result tile. The keyed task picked by pickNextTask is called evt. None of these is a tile or an event, so I'll call the loop variables task. The picked keyed task becomes next. The logic stays as it is: starting tasks get start() and join activeTasks. When busy is false, one keyed task is picked, started, marked busy, added to activeTasks and removed from keyedTasks under its lock. Finished tasks are collected in finishedTasks and removed after the loop, with busy cleared if the task was keyed.

The task classes get the same cleanup, again without changing behaviour. ScrollAction's rest counter becomes frame, and its comment has to match. ShineAction's yStep becomes scaleStep, since it drives scale. WaveEffect's y0 becomes endX, because it pairs with startX, and its execution flag becomes done. DropPieces' index becomes shift, since it holds the column gap passed to shiftColumns, and its comment needs updating too. FruitPulse loses a redundant ArrayList cast and the import that went with it. Because these are pure renames, the main check is that everything compiles. Any existing scheduler tests should still pass unchanged, including the one-keyed-task-at-a-time behaviour.